Copying an order's track number from the order screen is broken. The click handler reads the track number through a model path that no longer matches Order. It also borrows context and resources from the fragment's view model. Tapping copy should put the order's track number on the clipboard, labelled with the usual string.

Action 2 in ActionClickListener casts the receiver to OrderFragment and keeps a local reference to its viewModel. It reads the track number as payload.shipment.trackNumber. It then gets the ClipboardManager from orderViewModel.context and the clip label from orderViewModel.resources. The Order model now exposes the number as trackNumber.trackNumber, so the old shipment path has to go. A view model should not be where UI context comes from anyway. Since we are already inside with(receiver as OrderFragment), I'll use the fragment's own requireContext() and resources. The viewModel local is then no longer needed. The null check on ClipboardManager stays, so a missing clipboard service still means the click does nothing.

requireContext() throws if the fragment is detached. The click only happens while the view exists, so that should be acceptable. Other callers that build ActionClickListener probably need a look, since the catalog adapter has already moved away from it. A test should check that the clip text equals the order's trackNumber.trackNumber and that the label comes from R.string.track_number_for_looking.